The generic optional-read-and-convert property delegates carry a misleading "Special" prefix (SpecialOptAndConvertDelegate, SpecialOptAndConvertOrDelegate, WindowsSpecialOptOrDelegate, SpecialOptLookupProperty). Nothing about them is special, and the names hide what they do. Please give them plain descriptive names and update every call site.

SpecialOptAndConvertDelegate reads an optional path, converts the value once when the delegate is provided, and leaves null when the read is absent. SpecialOptAndConvertOrDelegate does the same but falls back to a default when the read is null or when conversion returns null. Both turn conversion exceptions into ConfigException.BadValue on the path. They already return OptAndConvertValueProperty and OptAndConvertOrValueProperty, so the "Special" prefix is the only thing out of step. The lookup property reads the path afresh on each access as a String, so it gets a String-based name. I am renaming only, not merging the two delegates behind a nullable default. With a merged delegate, null could not tell "no default" apart from "a null default", and the two classes' documented null behaviour would blur.

Behaviour stays the same, so the work is the renames and updating callers in JVMConfig (cli, additionalCaCerts), WindowsConfig (sign, verifyCertificateChain, updates) and AppConfig (electron). Other users probably exist and still need a search. The existing tests should pass unchanged under the new names. They should still cover a missing key, a conversion that returns null, and a conversion that throws with and without a message.